When the expert deduction items on the add-assessment screen (AddProfessorAssessActivity2) fail to load, tapping 完成 should simply close the screen and change nothing. Today that failure path is not reliably handled, so a user can get stuck or hit an error.

The 完成 handler probably assumes the deduction items arrived. When the request fails, whatever it reads (the list or the adapter data) is likely empty or unset. So the click either does nothing or fails instead of finishing. I want the failed load to leave the screen in a state where 完成 just closes it. I would rather make the handler cope with missing data than block the button, because the user needs a way out. The exact guard in the activity still needs a look. The same worry applies to other screens, such as a search answer arriving after its list is destroyed, so a destroy helper in the test base is useful too.

In this test I set BackendServer.unreachable, start the activity with an empty Intent, and wait until ShadowDialog.getLatestDialog() is no longer showing. That tells me the failed request has finished. Then I click tv_complete and assert isFinishing(). I must reset the flag afterwards so that AddAgencyAssessActivity2, started next, loads normally and stays open.